XRecyclerView has two problems. First, its internal wrapper subscribes to the user's adapter for good. That subscription is never dropped when a new adapter is set or when the view leaves the window. As a result, replaced or detached lists keep getting change callbacks, and the user's adapter holds on to them. Second, the touch handling for pull behaviour misreads multi-touch. A second finger going down or up is not recognised as such and is handled wrongly. The list should stop listening when it is detached or its adapter is replaced, refresh itself on reattach, and handle multi-finger gestures without glitches.

Today `WrapAdapter`'s constructor registers an anonymous `AdapterDataObserver` on the wrapped adapter. That observer forwards every event as `notifyDataSetChanged()`. No reference to it is kept, so it can never be unregistered. Each `setAdapter` call builds a fresh wrapper, and the old one stays subscribed to whatever it wrapped. Detaching the view changes nothing either. A user adapter that outlives the view will keep the wrapper, and through it the view, reachable.

I'll keep the observer in a field and add a `observing` flag with `startObserving`/`stopObserving` methods that register or unregister only when the state actually changes. That prevents double registration, which RecyclerView's observable would reject. `setAdapter` stops the previous wrapper before replacing it. `onDetachedFromWindow` stops the current one and `onAttachedToWindow` starts it again. A lifecycle-only approach would miss the adapter-swap case, so both hooks are needed. The constructor still registers right away, because the adapter can be set before attach. The flag makes the later attach call do nothing. While detached, the wrapped adapter's changes are missed, so on re-registration I call `notifyDataSetChanged()` to resync the header and footer counts and the contents.

In the touch handler, switching on `getAction()` mixes the pointer index into the value. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for secondary pointers therefore never match any case. I'll switch on `getActionMasked()` and treat pointer down and up as no-ops, leaving `lastY` untouched. The rest of the move and up logic may still need a look for pointer-index handling.

A test should cover three things. Setting a second adapter leaves the first with no observer from the old wrapper. Detaching unregisters, and reattaching re-registers exactly once and refreshes. A two-finger gesture doesn't take the pointer events down an unintended path.